In the integral list adapter, the formatted amount string (the "+5" / "-3" / "0" text for points or gene chip points) sits in a local called `str`, which says nothing about its contents. Rename it so the binding code reads clearly, with display behaviour unchanged.

The adapter's convert code builds the text for tv_integral from flowType. When flowType is 1, it uses getIntegral() and prefixes "+" only when the value is above zero. Otherwise it parses getPoint() with MathUitl.stringToInt, only to pick the sign, and shows the raw string with or without "+". The result goes into a variable named `str`, and a reader has to trace the nested ternary to learn that it is the display amount. I rename it to `amountText` and update the setText call that uses it. Nothing else refers to it, because it is local to this block.

Only the name changes. The conditions, the strictly-greater-than-zero check, and the way zero and negative values print all stay as they are. I leave the nested ternary alone rather than split it into if/else, to keep the change minimal. A test should confirm that 5, -3 and 0 still render as "+5", "-3" and "0" for both flow types.